The favourite drivers screen has fallen out of step with the rest of the app. It still overrides base-activity hooks under their old names, still reads the session through the old preference helper, and makes its network calls through types and one-letter methods whose meaning is unclear. The base activity, the network helpers and the other screens are moving to standard Retrofit types and a shared set of names. This screen must follow so it builds alongside them and the new add-favourite screen. Loading, listing and removing favourite drivers must behave exactly as they do now.

Right now the activity imports three types named f.b_2, f.d_2 and f.l. It gets the service with ApiClient.getClient().a(ApiService.class), sends the call with .a(new d_2<...>), and reads the payload with apiResponse.c(). Each callback has two overloads, both named a. One takes an l response and the other takes a Throwable. The names are unclear, but the shape is clearly Retrofit's Call, Callback and Response: an enqueue, a success callback, a failure callback and a body accessor. The activity also overrides setLoading, validateInput, onBackClicked, onNetworkChanged, onConnected and onDisconnected. It reads preferenceHelper.getUserId and getSessionToken, calls initToolBar and setTitleOnToolBar, and reports server errors with DialogUtils.showToast.

The need comes from the surrounding code changing under this file. The other activities I'm touching already use retrofit2 types, ApiClient.toRequestBody, sessionPrefs and setupToolbar. They override validate, goBack, onConnectivityChanged and onForegroundChanged. The new add-favourite screen is written against those same names. Every override here carries @Override, so once the base class uses the new names this class stops compiling. It has to adopt the same vocabulary: onForegroundChanged delegating to onAppForeground and onAppBackground, onConnectivityChanged delegating to hideInternetDialog and showInternetDialog, and onApproved and onDeclined delegating to handleApproved and handleDeclined.

I could keep the old method names in the base class as thin aliases, or wrap the unclear types behind a local adapter. Both would leave two vocabularies in the project and hide which names are real. A straight rename in place is smaller and matches the sibling activities. It also lets the compiler catch any override I miss. I don't want to change behaviour here, only names.

The risky spot is the two callbacks. Each one currently has two overloads, told apart only by their second parameter type. The one taking a response must become onResponse and the one taking a Throwable must become onFailure; swapping them would fail to compile. Inside onResponse I keep the order as is. The progress dialog is hidden first. Then ResponseValidator must pass and body() must be non-null before isSuccess is read. On success the list is refilled or the item at the captured position is removed, and the empty view and the list toggle visibility. Otherwise the error code goes to DialogUtils.showResponseMessage. onFailure must still log the throwable and hide the dialog, so the spinner never sticks.

Beyond this file, a few other pieces must line up. BaseActivity must declare the new abstract hooks plus setupToolbar and setToolbarTitle. ApiClient must expose toRequestBody, the session object must offer getUserId and getToken, and DialogUtils must provide showResponseMessage. It is probably worth a quick search for any remaining caller of the old names across the project, since further files change too.

A test should pin down the screen's behaviour. When fetching favourites succeeds with a non-empty list, the list is visible and the empty view is hidden; with an empty list it is the reverse. When the body reports failure, the error code is passed to showResponseMessage. When removal succeeds, the item at the tapped position is gone and the visibility is updated. On a network failure, the progress dialog is dismissed. Compiling the activity against the updated base class is itself the first check.